When a section opens in the flip view, the first page the user sees is never reported as read, so the "/read" event for its items (such as "news-1") is not posted until the user flips away. The initially shown page should count as shown, so read tracking is accurate.

In SectionFragmentTest, the later-launch case starts SectionActivity with launch_count set to 2. It checks that the first SectionPageView shows the header, the title "City opens a new library" and the attribution "Ann Writer", and that every flippable page is ready. Nothing there checks read tracking. As I understand it, read events are probably posted only when a flip lands on a page, so the page that is visible at startup never gets one. The fix most likely belongs where the fragment first displays page 0: it should mark that page as shown through the same path a flip uses, rather than through a separate one-off call.

For the test, I record how many times "/read" with "news-1" has been posted before start(), using SectionEventsTest.posted. Once the first page is verified, I Await.until that count goes up. I compare against the earlier count rather than an absolute value because other tests may already have posted the same event. Waiting is needed because the post probably happens asynchronously. The still-open question is duplicates: I need to look at whether a later flip back to page 0 would report it again.